AdCallbackRouter has collected clutter that makes it hard to read and maintain. There is a stray expression statement inside an initializer that does nothing. Locals in a few methods have meaningless names like c, f and ctx, where ctx does not even hold a context. Some temporaries are used only once. Raw numbers appear where Android SDK constants exist. The end of the class carries dozens of empty private methods. Please clean this up with no change in behavior. Every public method and override must return the same results and have the same side effects as today.

The class routes many unrelated callbacks through a single `target` field and a `type` discriminator, so it is long and readability matters. A few spots slow a reader down.

In the `LoopPrinter` setup, the `apply` block assigns `printers` and `observers` but also has a bare `java.util.ArrayList<Any>()` line. That line builds a list and discards it. `isSupported` copies `target` into `checker` only to cast it on the next line. `sendPendingData` stores the `LogEngine` in a variable named `ctx` and the device header in `reporter`, both misleading, and keeps the message in a temporary just to call `sendToTarget`. `toEventJson` uses `c` for the event and `f` for the type string, and declares `result` with `var` although it is never reassigned. `onVideoStop` hoists a string literal into a local used once. The update-check path compares `SDK_INT` against 28 and passes 268435456 to `setFlags`. At the bottom sit around fifty empty private functions, such as `resetPending`, `onExpressViewCreated` and `onAdFailureD`, each with an empty body.

None of this is a functional bug. The goal is to make the existing behavior readable. I will drop the dead `ArrayList` expression and inline the single-use temporaries in `isSupported` and `onVideoStop`. I will rename the locals to `engine`, `deviceHeader`, `event` and `eventType`, chain `obtainMessage(17, map).sendToTarget()`, and turn `result` into a `val`. I will use `Build.VERSION_CODES.P`, which is 28, and `Intent.FLAG_ACTIVITY_NEW_TASK`, which is 0x10000000, i.e. 268435456. The values stay identical.

The empty private methods are a bigger question. They are private, so nothing outside the class can reach them. Since they have no bodies, any call site inside the class would only be a no-op. Before I delete them I need to search the class for calls, because Kotlin would fail to compile on a dangling reference. I expect none. If one turned up, removing that call along with the method would still keep behavior the same, since the call did nothing. I considered leaving them as hook points. But empty private methods cannot be overridden and do no work, so they give no extensibility. Deleting them is the honest choice.

I am deliberately leaving the logic alone. The `when` in `toEventJson` keeps its branch order. That order matters if `EventV3` or `CustomEventV3` could also match `TypedEvent`, so reordering would change output. The `oaid == null` check in `sendPendingData` stays as it is. `getHeader()` is still called twice, exactly as now, so I will not add a cached value. The swallowed `JSONException` also stays, because changing error handling is out of scope for a cleanup.

Edge cases are mainly about keeping evaluation identical. `isSupported` still returns false for a null context before it touches `target`. The casts still throw `ClassCastException` under the same conditions as before. Inlining a local changes nothing observable, since each expression is evaluated once either way.

For tests, I would pin `toEventJson` output for each event subclass. That covers the `$$APP_ID`, `$$EVENT_TYPE` and `$$EVENT_LOCAL_ID` keys, including the uppercase `TypedEvent` branch and the empty string in the fallback case. I would also check that `sendPendingData` posts message 17 only when the header exists, has no oaid, and the map is non-null. An instrumentation check that the update dialog intent carries `FLAG_ACTIVITY_NEW_TASK` would confirm the constant swap. Beyond that, a clean compile is the main evidence that the removed private methods were unused.